Creating an assignment for an expediente that already has one breaks when a role id is not numeric. Role ids come in as strings, but the assignment configuration stores and looks up origin and destination roles as numbers. The lookup should accept role ids exactly as they arrive, so any valid role id can find its configuration.

Right now `ConfiguracionAsignacion` keeps `rolOrigen` and `rolDestino` as Long on the NOT NULL columns `ID_ROL_ORIGEN` and `ID_ROL_DESTINO`. The assignment's role objects, though, expose their ids as strings. So `AsignacionCreateServiceImpl.beforeSave` runs `Long.parseLong` on both, and a non-numeric id throws NumberFormatException before the lookup ever happens. The mismatch is in the entity, and the rest follows from it. I could keep Long and validate or catch the parse, but that still rejects legitimate string ids. Storing the role ids as String in the entity instead makes the types agree end to end.

The type has to change everywhere it flows. That covers the entity fields and accessors, the DTO, the static metamodel, `findByRolOrigenAndRolDestino`, and `findByRol` in both the interface and the impl. The interface Javadoc and parameter names also wrongly describe a role plus an application, so they get fixed too. Once all of that is String, the parsing in `beforeSave` can go. The column types and the existing data in the database still need a look, since the mapping now expects strings. A test should check two things. A non-numeric pair of ids should find a matching configuration. A missing configuration should still raise the "No existe una configuración" GlobalException.